The Swing test helpers for the remote-interpreter UI tests are duplicated. CreateRemoteSdkFormTest carries its own copies of onEdt, waitForWindow, find and field. CreateWebProjectTest has near-identical private versions, and PyRemoteInterpreterJobsTest borrows the copies in CreateRemoteSdkFormTest. The copies have already drifted. The web-project find skips invisible components, and its waitForWindow takes a window type, matches a title prefix and also handles frames. The SDK-form copy does none of this. I want a single shared set of helpers that every one of these UI tests uses, so that a fix or improvement lands everywhere.

CreateRemoteSdkFormTest defines public static onEdt, waitForWindow(String), find and field. PyRemoteInterpreterJobsTest statically imports them from there. CreateWebProjectTest has private equivalents with different behavior. Its find requires c.isVisible() before matching. Its waitForWindow is generic over a Window subtype, reads the title from either a Frame or a java.awt.Dialog, and works with a title prefix. The SDK-form version only looks at showing JDialogs with an exactly equal title. Two sources of truth means a test can pass in one class and fail in the other for the same kind of lookup.

I plan to keep the CreateWebProjectTest versions as the canonical ones, because they are the more general and more careful of the two. I will make them public and delete the copies from CreateRemoteSdkFormTest. Another option is to move everything into a new utility class. That would mean a fresh file and an extra dependency to wire up, and the web-project class already owns the better implementation. A static import of CreateWebProjectTest.* gets the consumers working with the least churn.

Call sites need updating. waitForWindow(String) becomes waitForWindow(JDialog.class, title), both in showDialog and the "Select Interpreter" browser lookup in CreateRemoteSdkFormTest and in PyRemoteInterpreterJobsTest.answer. PyRemoteInterpreterJobsTest switches its static import to CreateWebProjectTest. After the deletions, CreateRemoteSdkFormTest no longer needs the imports of Component, Container, Window, Callable, FutureTask or JLabel. AbstractButton stays imported, so it is probably still used elsewhere in the file.

There are behavioral edge cases to check. Matching on a prefix instead of exact equality could catch the wrong window if one title is a prefix of another, for example "Remote Interpreter" against a longer title. I need to confirm no two dialogs open in these tests share a leading title. Ignoring invisible components in find could change which JLabel or JTree gets picked when hidden duplicates exist in the form. It could also return null where the old version found a hidden component, which would make field throw. Running CreateRemoteSdkFormTest, PyRemoteInterpreterJobsTest and CreateWebProjectTest together should show that every dialog is still found by its title and every field lookup still resolves to the intended text component.